In QuickInfoAdapter, the checkbox listener is held in a field called `resp`, and the matching constructor parameter is `respIn`. The name does not say what the object is for. Anyone reading `set()` or the constructors has to trace the code to learn that it is the OnCheckedChangeListener attached to each row's checkbox, and that it is also cast to FavouriteSearch. Please give the field and both constructor parameters names that make their role obvious. Behaviour must not change: checkboxes still appear only in favourite mode, with the same checked state and listener.

The adapter stores an OnCheckedChangeListener in a protected field `resp`. The first constructor sets it only when `isFavourite` is true. The second constructor passes its `respIn` through to the first and then sets `scale`. In `set()`, a null check on `resp` decides whether the checkbox path runs at all. Inside that path, `resp` is cast to FavouriteSearch to call `isItemChecked(i)` and is then passed to `cb.setOnCheckedChangeListener`. The comments already describe it as "the listener", so the code treats it as the checkbox listener while the name hides that. I'll rename the field to `checkListener` and both constructor parameters to `checkListenerIn`, which keeps the existing `...In` convention used by `scaleIn`.

I'm choosing a pure rename over anything structural. One alternative is typing the field as FavouriteSearch to get rid of the cast, but that would change the constructor signatures for callers and is outside what's asked. The conditional assignment, the null check, the cast and the `setChecked` and `setOnCheckedChangeListener` calls all stay exactly as they are. The order inside the second constructor also stays the same: delegate first, then assign `scale`. Renaming the parameters can't break any caller, because Java passes arguments by position.

The field is protected, so any subclass, or any class in the same package, that reads `resp` would stop compiling. That still needs a project-wide search. I expect nothing outside this class uses it, but I'll confirm with a build. No behavioural test is needed for the rename itself. Still, a quick check is worthwhile: a favourite-mode adapter shows checkboxes with the listener's checked state, and a non-favourite adapter shows none even when a listener is passed.